Parameter null checks across the SDK call an opaquely named helper, p2_2.B, in classes such as StateChangeReasonKt. Readers can't tell what it does. These checks should use the standard Kotlin null-check for parameters, so their purpose is obvious and behaviour matches ordinary Kotlin code.

Today asString and isActivityBased in StateChangeReasonKt open with p2_2.B(stateChangeReason, "<this>"), and the file imports app.sensor.p2_2 just for that call. The name says nothing. From how it is used, a receiver or parameter plus its name, it is probably a not-null parameter check. The same pattern shows up in StateKt, PermissionStatusKt, BgTripReceiverImpl, InternalConfiguration's deprecated get(Context) and others. Even a doc comment there refers to p2_2.B. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names such as "<this>". I'll use the fully qualified name so no new import is needed. Then I'll drop the p2_2 import everywhere and update that comment.

Before doing this I still need to check what p2_2.B actually throws. If it differs from Intrinsics (say in the exception type or message), callers' behaviour changes. A test should pass null into asString and isActivityBased and pin down the exception type and that the message names the parameter. The switch results should stay unchanged.